The splash screen activity relies on unclear short-named types: its base class e.d, the dialog type androidx.appcompat.app.b_2, and the delayed runnables e.f_2 and e.g_2. This makes it hard to read and maintain. It should use the standard AppCompat activity and dialog types, and runnable classes with readable names, without changing its behavior.

Right now splashScreen_chatTranslator extends e.d and keeps its dialog in a field of type androidx.appcompat.app.b_2. In onCreate it hides the system bars with flag 5894 and posts two runnables after 1000 ms: f_2 with selector 5 and g_2 with selector 4. Other classes are being moved off the same names. The permission screen switches to AppCompatActivity and DeferredRunnable. SwitchRunnable now builds splashDialog with AlertDialog.Builder. So this class has to agree on those types, or the assignment to splashDialog will not compile.

I am only swapping names. The base becomes AppCompatActivity, the field becomes AlertDialog, and the runnables become SwitchRunnable and DeferredRunnable. The selectors 5 and 4 and the 1000 ms delays stay the same. I am not merging the two postDelayed calls into one, because they dispatch to different classes. A check should confirm that the splash screen still posts both runnables at 1000 ms. It should also confirm that SwitchRunnable can still assign an AlertDialog to splashDialog.